The live heartbeat code no longer matches the current protocol and component APIs. It reads the room sid through a getter call instead of the property. It also types its callback against the raw `d` response and `IgameMedia.LiveHeartbeat`, which do not line up with the generic callback and message classes used now. The heartbeat should compile and keep running against the updated APIs.

Right now `initData` gets the sid with `ComponentApiLocator.getApiData()?.getSid()`. The heartbeat callback is declared as `ProtocolService.CallBack<d>`, its `get()` returns an `IgameMedia.LiveHeartbeat`, and `onMessageSuccess` takes a bare `d`. Other callers are being moved onto the same generic shape. `LiveVoicePrepareImpl` now overrides `onMessageSuccess(response: d<IgameMedia.Profile2>)`, and `BroadcastRepository` uses the renamed message classes. This component has to follow, because the callback's type parameter must agree with the request object `get()` returns and with the type of the success payload.

I'll read the sid as the Kotlin property `sid` and parameterize the callback as `CallBack<IgameMedia.Tag>`. `get()` and `createHeartBeatRequest` will return a new `IgameMedia.Tag`, and `onMessageSuccess` will take `d<IgameMedia.Tag>`. I'm not adding a heartbeat-specific wrapper, so the callback stays in the same form as its neighbours. Nothing else changes: failures are still only logged with no retry, and success still logs `dataResult.a()`. I still need to check that `BroadcastRepository.liveHeartbeat` accepts a callback of this type. A test should check that a heartbeat is sent with the sid read in `initData`, that both callbacks only log, and that a null api data leaves `liveSid` null.